Every table-result action has to cast the value it reads from TABLE_PANEL_KEY to TableResultPanel. The key should deliver the panel already typed, so the actions read cleanly, drop the unchecked casts, and let the compiler catch a mismatched type.

In AddRowAction, both update and actionPerformed fetch the panel with TABLE_PANEL_KEY.getData(event.getDataContext()) and cast the result to TableResultPanel. The same cast pattern appears in the delete, paging, reload, copy-query, properties and filter actions. The root cause is probably how the key itself is declared. If it is a raw or loosely typed data key, getData hands back Object, and every caller has to cast. Once the key carries TableResultPanel as its type parameter, the casts become redundant. At that point I remove them in every caller rather than keep a cast that no longer adds anything.

Behaviour stays the same. getData still returns null when no panel is in the context. The existing null checks still guard update, which hides the action unless the panel is editable, and actionPerformed, which returns early before insertRow. The key's declaration still needs a look to confirm its generic type, along with any other caller elsewhere that still casts. A check should confirm the actions still show, hide and run as before, with and without a panel in the data context.